When a user types something that is not a valid quantity or fraction into the processed-quantity cell of the modify step, the parse throws and the edit fails with an exception. Invalid input should be ignored instead, leaving the row's quantity unchanged, so the wizard stays usable.

In ModifyStep, the PROCESSED_QUANTITY case casts the edited value to a String. It sets null when that string is empty, and otherwise runs it through Fraction.getFraction(...).doubleValue() and passes the result to model.setOrderQuantity. Fraction.getFraction throws NumberFormatException for text it can't parse. It can also throw ArithmeticException for degenerate input, such as a zero denominator or values that overflow. Nothing here catches either one, so a typo in the cell probably propagates out of the edit handler.

I'll wrap the parse in a try and catch both exception types. In that case I return baseObject without calling setOrderQuantity, so the old quantity stays as it was. I'd rather not validate up front, because the parser is the authority on what it accepts. An empty string still clears the quantity to null. Tests should pin down that "abc" and "1/0" leave the quantity unchanged and return the same object. They should also check that "3/4" sets 0.75 and that "" sets null.